The model class for a user's saved combination is named UserDalvitra. That name does not say what the object holds, which is a set of six numbers plus a superstar chosen by the user. Everything that passes one around inherits the unclear name: the saved-combinations list fragment, the DalvitraView contract, the DAO, the evaluators, the matcher and the tests. The class should carry a name that says plainly that it is a user's combination. Behaviour, storage and the user-facing screens stay as they are, and the project must still compile with its tests passing.

The fragment that lists the user's saved combinations handles each entry as a UserDalvitra. A tap casts the adapter item and hands it to the presenter through deleteDalvitra, which despite its name calls onDalvitraSelected. A long press also casts the adapter item, then asks for confirmation in a dialog and passes the item to presenter.loadDalvitra on BUTTON_POSITIVE. showDalvitra forwards the object to AddDalvitraActivity.start. None of these methods depends on the type's name, only on the type itself.

I am renaming the model to UserCombination in it.brivizo.domain.models. I rename rather than wrap or alias it. Java has no type alias, and a thin subclass would leave two names for one concept, with casts in the adapter path that could go either way. A straight rename keeps exactly one type. The method names and the dalvitra parameter names in this fragment stay as they are. Renaming those too would spread the change into the presenter and the activity for no gain, so I keep the scope to the type.

The rename has to reach every signature that uses the type, or the build breaks. That covers the DalvitraView interface, which this fragment implements through showDalvitra, and DalvitraDao's insert, update, save, delete and cursor-loading paths, which build instances with the Cursor constructor. It also covers SummaryEvaluator, DalvitraEvaluator, BatchEvaluator and Matcher, along with their implementations. The adapter, presenter, repository and AddDalvitraActivity.start probably take the type as well, and each needs a look. The casts in handleItemClick and handleItemLongClick have to change with the rest, or they fail at compile time. The stored data does not change, since the DAO still writes the same ContentValues.

For tests, CombinationsTest already covers the flows that matter. It saves combinations through the repository and reads them back with getAll. It long-presses a list item, confirms the dialog, and checks the result. It verifies that stored numbers survive a database upgrade. Those tests only need their type references updated, and they should still pass unchanged in behaviour. That confirms the rename left persistence and list interaction untouched.